The Account tab in the bottom navigation is not covered by the shell checks, and for a customer who has never signed in it does not reliably show the Me screen as intended. The header should offer the sign-in entry, with the line "Sign in to see your skin analysis", and hide the customer's name. Tapping that entry should open the account sheet directly on its login page. This is the first thing a new, logged-out user sees on that tab. It should work and stay pinned by a test, as the other tabs are.

Today the shell test walks the wishlist, basket and home tabs and checks that each shows its landing fragment. The account tab is missing from that table, so nothing exercises the Me screen through the real navigation. Following that path for a logged-out user, I find three things that probably keep the header from working. First, SettingsRepository.observeUser emits null until putUserData has saved a customer, while CustomerTokenLoader hands out an all-default CustomerProfile. Second, ProfileHeaderController registers its onThemeConsumed callback with dispatch index 10, which is not a case that stores a theme on the controller. Third, AppComponent wires dataProvider to providerH, which probably is the wrong provider for what the header reads. That one still needs a look to confirm.

For the null, I could teach every header consumer to handle a missing profile. It is simpler and more consistent to have observeUser fall back to CustomerProfile() when the key is blank or absent, matching CustomerTokenLoader. The header then always gets a profile and decides from the profile whether to show the sign-in entry. For the theme, I give CaseDispatchFunction a new case 29 that casts the receiver to ProfileHeaderController and assigns p1 as ThemeStyle to its theme, so the offset listener can read it. I point the callback at 29. The existing comment about case 28 says that every index above 28 loads a Drawable, so it must now say "every other index".

Edge cases: a stored but blank CT_USER string must also give the default profile, and takeIf isNotBlank already covers that before the fallback. The distinctUntilChanged still applies.

The test should click account_nav and find MeMainFragment as the visible child of main_nav_host. On its binding, titleView must be VISIBLE and firstLabel GONE. Walking the view tree for shown TextViews, "Sign in to see your skin analysis" must appear. Clicking titleView must leave an AccountBottomSheetFragment last in the activity's fragments, and the last page inside its single child host must be LoginFragment. Adding account_nav to the existing tab table also pins the plain navigation.